CalendarModule_ProvideWellKnownFactory and its sibling module factories refer to their factory interface and null-check helper through short, unclear names (b and d_2 from dagger.a). They should use the same readable dagger.internal names the component code already uses, so the DI layer reads and links consistently.

Today the factory implements b<WellKnown>, and proxyProvideWellKnown passes the result of module.provideWellKnown() through d_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. What b and d_2 mean is unclear from their names alone. DaggerAppComponent already imports dagger.internal.Preconditions, so the same helper is reachable under its readable name. I will implement dagger.internal.Factory and call Preconditions.a, leaving the class shape, the module field and the message text unchanged. The sibling factories (AppModule_ContextFactory, DomainModule_ProvideUuidProviderFactory, the CalendarModule, CryptographerModule and MailDatabaseModule factories) need the identical swap. The component also needs its own renames in the same step, such as Scheduler, Flowable, AndroidInjector.Factory and DispatchingAndroidInjector_Factory. Doing the swap piecemeal would leave mixed types that cannot be assigned to one another.

The call site still uses the method name a. I have not confirmed that the Preconditions on the classpath exposes a static a taking the value and a message, so that still needs a look. If it does not, the call must change to whatever that class actually exposes. Factory probably extends Provider, which matters because the component stores these factories in Provider fields. A test should pin down three things. The project compiles with no remaining dagger.a references. get() returns the module's WellKnown. A null from provideWellKnown is probably rejected with the existing message.